ReportAndConfigTest is meant to check how player events become the core's reports, but it also carries a test of the UI configuration builder (JGUIConfig with FeedConfig, CommentConfig and GlideConfig). That test only confirms that setters store values on shared singletons and static fields. It also leaves changed global state behind, such as the SSL check being turned off. The class should cover reporting only, so that it stays focused and does not leak configuration state into other tests.

The class has two concerns today. The playback test drives PlayerReporter and checks the reported JSON, for example that the final entry contains the "et":60 field and that the next play moves to a new round. The second test, uiConfigSetsTheCoreConfiguration, chains calls on JGUIConfig.getInstance(): prid, setCpAuthorColor, sslCheckClose, feedPlayStyle, videoComment, setFeedLikeDrawable and feedPlayAuto. It then reads the values back from JGUIConfig, FeedConfig.getInstance() and GlideConfig.sslCheckEnabled. That is setter and getter round-tripping on process-wide singletons, not the core's reporting behaviour that the class is meant to check.

My worry is that these singletons and the static flag are never reset. After this test runs, sslCheckEnabled stays false and FeedConfig keeps the play style, like drawable and auto-play values. Any later test in the same JVM that depends on the defaults could then change behaviour depending on test order. I could add teardown that restores every field, but I would have to know each default, and the assertions would still prove little. So I'll drop the test. That also removes the assertFalse import and the imports for JGUIConfig, FeedConfig, CommentConfig and GlideConfig, which nothing else here uses. I'll trim the class Javadoc so it describes only PlayerReporter.

The playback test stays exactly as it is. Other test classes are being tidied in the same pass, so I'll run the whole suite afterwards to check that nothing relied on the configuration this test used to set.